The home screen code calls the pull-to-refresh layout, Glide and RxJava through short, unclear method names (h, a, b) that do not match the public API these libraries document. It is hard to read and maintain, and it probably does not build against the library versions we ship. The home screen should keep its behaviour: load-more is off, the refresh spinner stops after a reload, and images are downloaded and saved in the background. All of it should use the standard, documented calls.

Today the setup turns off load-more with `mRefreshLayout.h(false)`, and the refresh listener ends the spinner with `refreshLayout.a()`. The image-save path builds a file with `Glide.b(mContext).a(imageUrl).b(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`, then chains `.b(Schedulers.a()).a(Schedulers.b()).a(consumer)` on the observable. Because none of these names say what they do, I map each call to its documented equivalent from its argument and from the context around it. A boolean given once at setup on the refresh layout is `setEnableLoadMore(false)`. The no-argument call inside onRefresh is `finishRefresh()`. A Glide request that takes two size arguments, returns something with a blocking `get()` and feeds an emitter of `File` is `with(...).load(...).downloadOnly(w, h)`. On the observable, the blocking download belongs under `subscribeOn(Schedulers.io())`. The consumer writes to external storage and touches no views, so `observeOn(Schedulers.newThread())` keeps that file work off the main thread, and the terminal call is `subscribe(consumer)`.

The same renaming is needed in other screens that use these libraries, such as the `SimpleTarget<File>` Glide loads, `finishLoadMore`/`setNoMoreData` on the refresh layout, EventBus `post`, and the RecordManager calls. It should be applied consistently so the project builds. I am not changing behaviour, including `finishRefresh()` being called right after `loadBanners()` starts rather than when it finishes. To check it, the project should compile, pulling to refresh on the home screen should stop the spinner, load-more should stay off, and saving an image should write the file without blocking the UI thread.